Tapping a goal on the lifestyle goals landing screen does nothing, and back and close on the lifestyle goal screens do not work. The member should reach that goal's details screen, with the goal identified by the feed it came from, its key, its activity type and its questionnaire. Back and close should leave the lifestyle goal screens.

The navigator already opens the lifestyle goal landing screen and the goal tracker intro through show and screen with class names. It has no route to LifestyleGoalDetailsActivity, though, and nothing for going back or closing from the goal screens. The landing presenter hands the view a feed id and a feed item id. From those it reads goalKey, activityType, questionnaireKey and questionnaireSetKey out of the cached feed item, so the navigator needs a method that takes all six values. I'll put them on the intent under the extra names the details screen probably reads: FEED_ID_KEY, FEED_ITEM_ID_KEY, GOAL_KEY, ACTIVITY_TYPE, QUESTIONNAIRE_KEY and QUESTIONNAIRE_SET_KEY. I still need to check those names against the details activity.

For back and close, the goal screens only need to dismiss themselves. So navigateBack and closeLifestyleGoals just call finish on the activity rather than routing anywhere. Goals without a questionnaire get 0 from the presenter, and 0 still gets passed on. The Robolectric landing test should click the water goal and assert the started component is the details activity with FEED_ITEM_ID_KEY 73. Ideally it should also check the goal key and the questionnaire keys.